The player's sword slash looks wrong on screen. The first frames of an attack can draw the slash box at a stale height instead of relative to where the player is standing now. Once the view scrolls vertically, both the slash effect and the attack box drift away from the player instead of moving with the rest of the scene. The attack animation's frame timing is also tangled with the player's other frame timing, so attack frames advance at the wrong moments. The slash visuals should stay anchored to the player and animate at their own steady pace.

In the attack setup around the clip sizes, `drawY` is computed as `drawBaseY - 18` a few statements before `drawBaseY` is set from `posY - currentSprite.getHeight()`. So `drawY` uses whatever `drawBaseY` held from the previous frame or attack, which explains the box starting at the wrong height. The fix is to set `drawBaseY` before `drawY` is derived from it. Moving the assignment is enough; nothing between the old and new spot except `drawY` reads it.

In the right-facing attack branch, frame stepping checks `System.currentTimeMillis() - lastFrameTime >= attackFrameDelay` and then resets `lastFrameTime`. `lastFrameTime` is probably also the timer for the player's regular animation, so the two paths reset each other's clock and attack frames step erratically. I'll give the attack its own timestamp, `lastAttackTime`, used for both the check and the reset. That field needs declaring, and probably initialising or resetting when an attack starts so the first frame isn't skipped or delayed. The left-facing branch and any other place that steps attack frames still need a look, so every attack path uses the same timer.

In the draw routine, both blocks guarded by `state == 4 && effectFlag` (before and after the shadow) draw `slashEffectImage` at `effY` and `slashImage` at `drawY` with no vertical offset. The player sprite is probably drawn with `offsetY`, so the slash is left behind when the view scrolls. I'll add `offsetY` to the y coordinate in all four `drawRegion` calls. I'll keep the x coordinates as they are, since the problem is only vertical. A test should check that with a non-zero `offsetY` the box and effect keep the same screen offset from the sprite. It should also check that the first attack frame puts the box 18 above the fresh `drawBaseY`, and that attack frames step no faster than `attackFrameDelay` while the normal animation runs.